The shared-number bottom sheet no longer works with the updated SMS data layer. The conversation model now exposes `number` instead of `phoneNumber`, and extension records expose `avatar` instead of `avatarFileName`. The repository's conversation lookup has a different calling shape. The sheet should keep showing the shared number and the list of extensions that share it, each with its name and avatar, as it does today.

Today `fetchSmsConversationDetails` does its work on `Dispatchers.IO`. It calls `repository.findConversation(id)` as an ordinary suspend call, then looks up extensions with `getMessagesByNumber(phoneNumber)` and maps each record into a `SharedNumberExtensionViewModel` using `avatarFileName`. In the reworked data layer, `findConversation` takes the continuation as an explicit second argument and returns either the result or the suspension marker. I bridge it with `suspendCoroutineUninterceptedOrReturn<SmsConversation?>` and pass the continuation straight through. I'd rather not wrap it in `suspendCoroutine`, which expects a callback-style API to resume later and would not handle an immediate return value. Beyond that, the property reads just follow the new names: `number` for the lookup, and `avatar` passed into the row model's `avatarUrl` slot.

The control flow stays as it is. A missing conversation still updates neither LiveData, and an empty extension list still posts an empty list, so the count reads zero. The bottom sheet needs matching edits: it reads `it.number`, and it gets its source from the session controller's new shared-number container initialiser instead of `initSmsDataSource`. Other callers of the renamed fields probably need a look. Tests should pin down three things: a null lookup posts nothing, `getMessagesByNumber` receives the conversation's `number`, and each extension's `avatar` ends up in `avatarUrl`.